ServiceInfo's constructor reads ServiceArea's ID fields directly. That ties it to ServiceArea's internal layout and blocks ServiceArea from encapsulating its state. ServiceInfo should take the five IDs through ServiceArea's public accessors instead. Behaviour must stay the same, including the null-area case.

The ServiceInfo(ServiceArea) constructor copies countryId, cityId, districtId, provinceId and subdistrictId into its own fields. It reaches into the area's fields directly, for example area.countryId, and guards each read with area != null so that a null area yields all-null fields. That direct access only compiles while those fields stay visible to this class. Encapsulating ServiceArea therefore means routing these reads through getters. I'm switching each read to the matching accessor, getCountryId(), getCityId() and so on.

I keep the per-field null check rather than adding an early return. That leaves the final-field assignments straightforward and keeps the documented null-area contract intact. The accessors probably need to exist, or be made public, on ServiceArea. Other direct readers of those fields elsewhere probably need the same treatment, and I still have to check for them. A test should confirm that each of the five values passes through unchanged and that a null area still gives null from every getter.